Token refresh can leave callers stuck or getting the wrong outcome. If no token listener is registered, a refresh attempt leaves the "refreshing" state set, so later requests wait on the refresh lock until they time out. One failure path clears the flag without releasing the waiters. When waiting times out, or a synchronous refresh fails, the original request is cancelled and then sent anyway, so it fails. When the network is unreachable, queued callbacks are never told the refresh failed. Every refresh outcome should release waiters, and every queued callback should get its result.

TokenLoader coordinates refreshes with a static `refreshing` flag and a `refreshLock` that waiters block on. The intercept path waits on the lock. If a token appears, it retries with a Bearer header. Otherwise it proceeds with the original request. Several exits break this. When `call` is null because no listener is implemented, the method returns without touching either field, so the flag stays set forever. The failure helper near the end reports to the listener and clears `refreshing` but never opens `refreshLock`. On the success path the order is also backwards: `notifyWaitersSuccess` runs before the flag is cleared and the lock opened. The comment claims this order is deliberate, but a caller arriving in that window can join a list that has already been drained.

The cancellations are plainly wrong. After a wait times out, and in the "still refreshing" failure block of the sync path, the code calls `chain.call().cancel()`. The timeout branch then does `chain.proceed(request)`, which is probably doomed once the call is cancelled. Cancelling the user's call is not this interceptor's job. Letting the request go through unauthenticated lets the server answer with its own error, so I drop both cancels.

For UnknownHostException and ConnectException, the catch block already clears the flag and opens the lock. That makes the `if (refreshing.get())` block skip, which is deliberate so the listener isn't spammed with network-failure reports. The side effect is that queued callbacks never hear anything. I keep skipping the listener report, but inside that catch I post `notifyFailure(code, errorMsg)` to the main looper, the same thread the failure block uses. I capture the values in final locals for the lambda. I update the comment to say callbacks are still notified.

What else needs to change: the null-call early return and the failure helper both need `refreshing.set(false)` followed by `refreshLock.open()`. On success I move the notify after the clear and the open. Tests should pin down several things. A refresh with no listener must leave `refreshing` false and the lock open. A non-10000 code must release waiters. A ConnectException must invoke queued failure callbacks but not the listener's `refreshTokenFailure`. A wait timeout must still deliver the original request uncancelled.